The in-app web pages still go straight to the production host. This covers the novice-guide FAQ screen and the general web-page screen, which shows the two agreements, the quick-bind bank card page and any other address. Every other request the driver app makes goes through the app's HTTP redirect, so these pages never reach the same backend. In a test or demo setup they cannot load, and links tapped inside them leave too. Every web view load, including in-page navigation, should go to the backend the rest of the app uses. Tests should check real page content and the card-binding flow, not just URL strings.

Right now `LogisticsHelpAty` calls `loadUrl` with `AppContants.URL_WL_APP` plus the FAQ query and the `#cate2` fragment. Its `WebViewClient` passes any tapped URL straight back to `view.loadUrl`. `WebViewActivity` works the same way with its string extra and its `shouldOverrideUrlLoading`. The app's HTTP calls go through `DriverHttpUtil.redirect`, but the web views skip it. So the existing FAQ test has to fake the behaviour: it asserts the raw production address, then calls `DriverHttpUtil.redirect` itself before opening a stream to prove the page has a `cate2` anchor. The agreement tests only check that the loaded URL contains `f=cDealOne` or `f=get_faq_jzb`. They never show that a page exists.

The fix is to wrap every web view load in `DriverHttpUtil.redirect`: the first load and the URL passed to `shouldOverrideUrlLoading`, in both activities. I could rewrite the URL once in the intent extra, or once in `AppContants`. But then links inside a page would still point at the production host, because the server writes those links into its HTML. Wrapping at the point where the web view loads covers both paths with one helper the project already has. Both activities need the `DriverHttpUtil` import. The test file no longer needs it, because it should check what the web view actually loaded and no longer rebuild that itself.

The expectations in the test change to match. The FAQ screen should load `server.url()` plus `/index.php?_a=driver&f=get_faq#cate2`. A production `#cate1` link passed to `shouldOverrideUrlLoading` should still return true, and the page should then land on the server's `#cate1` address. I expect the fragment to survive the redirect, and the assertion will confirm it. The back-key history check stays as it is. For the general web page, a production `_a=news` address should load as the server's `/index.php?_a=news`, and a tapped `&id=2` link should follow it there.

One edge case: the quick-bind URL includes `returnurl=` + `AppContants.URL_WL_APP` + `?_a=bank` as a query value. I expect the redirect to rewrite only the host at the front of the URL and leave that embedded value alone, so the expected string keeps the production return URL after the server prefix. Pinning this down in the assertion means any later change to how the redirect treats query strings will show up.

Since the pages now reach the test server, the test can fetch them and check their content instead of their URLs. I'll add a small private helper that opens the URL and reads it as UTF-8, to replace the inline stream block. Both agreement pages should contain their titles as `<h2>` headings. The quick-bind page should contain an `accNo` input. The server probably needs handlers for these pages and for the bind action, and those still need writing or a check in the server code.

The strongest check is the bind flow. Calling the quick-bind URL with `accNo=6222021234561234` and `mobile=13800000001` copies what the web view sends when the form is submitted. The response should report `已绑定 622202******1234`. The second row of the server's `fund_quick_cards` table should then hold that masked number in `accNo1`. This confirms the page reached the backend that stores data, not only a static stub.